The dental record has three gaps today. Treatment plan cost estimates come up empty, because the fee rules in the shipped clinical content refer to a fee guide that is never loaded outside the content editor. When the record is built, the imaging side of the horizontal split does not start collapsed as intended. The alert tab does not show the medical history alerts of the patient being opened, so a penicillin allergy stored on the server does not appear. All three should work from the moment a patient's record is opened, so that staff see correct costs and alerts.

loadClinicalContent reads the shipped clinical content XML from the class path and nothing else. The menus' fee rules, such as the one on composite filling (menu 201), name entries in a fee guide. As far as I can tell, only the content editor calls FeeGuide.readFeeGuide, so in the record FeeGuide.getCostRange has no data behind it. My fix is to read the shipped feeguide.txt resource in the same method, just before the content, and hand its bytes to FeeGuide.readFeeGuide. If the resource is missing I skip it. If it fails to read, I log it through RxLogWriter and carry on, so the content still loads. A test should confirm that an occlusal surface on tooth 16 gives "80-95" and that adding the mesial surface gives "105-120".

In the imaging setup, collapseHorizontal runs straight after setRightComponent. At that point the split has not been laid out, so collapseHorizontal cannot place the divider. Calling it again after layout would be another option. I would rather give the imaging panel zero minimum and zero preferred sizes. The split then lays it out collapsed from its sizes alone, and I don't need timing tricks. I still need to confirm that expanding the imaging side later sets the divider explicitly and does not depend on the preferred size.

When a patient is set, the dental notes are replayed, but the alert tab is left alone. I will call m_MedHistMgr.replayAlerts on m_StatusTextPane.m_AlertTab, guarded on both being non-null, because the UI may not be built yet when setPatient runs. The call also runs when the patient is null, which probably clears the alerts. I need to check what replayAlerts does in that case. The module test should store a history containing a chief concern and an auto-alert allergy, then open another patient whose history was inserted earlier, and assert that the alerts appear.